The dashboard's group control buttons, which are fragments nested inside the DashboardFragment, are added and removed through the wrong fragment manager. When the dashboard lives inside a tab host, the buttons can misbehave or fail. They should belong to the dashboard itself, so they follow its lifecycle and work wherever the dashboard is hosted.

At present addFragment and removeFragment in DashboardFragment both call getFragmentManager(). That returns the manager of the dashboard's host, which is the activity or a parent, so each GroupControlButtonFragment is registered as a sibling of the dashboard rather than as its child. The dashboard is probably shown through a FragmentTabHost, and the tests now run the real TabHost code. In that setup, buttons attached to the outer manager can outlive the dashboard when tabs switch. They can also be restored twice, or have their container view missing when a transaction commits.

The fix is to use getChildFragmentManager() in both places. The add and remove paths must use the same manager, or the remove would not find the fragment. I'd check any other lookups of these button fragments, such as findFragmentByTag, and any commitAllowingStateLoss or pending-remove handling, to confirm they use the child manager too. A test should open MainActivity, switch to and from the dashboard tab, and assert that the buttons appear once and are removed cleanly.